On the two-factor OTP screen, a user can tap "resend" again while a code request is still in flight, which fires duplicate SMS requests. The verify and resend calls also keep running after the screen goes away. Resend should be blocked during a request, and pending calls should be cleaned up with the presenter.

Right now `submit` and `resend` each subscribe to `host.verifyTwoFactorOtp` and `host.sendTwoFactorOtp("SMS")` and throw the returned subscription away. Nothing cancels those calls when the presenter is torn down, so `onFlowResponse` or `onError` can still run against a screen that no longer exists. In `resend`, the button stays enabled the whole time the request is pending, so a second tap starts a second request. I will add both subscriptions to `getDisposables()`. That ties them to the lifecycle `BasePresenter` already has, which should be cleaner than keeping my own fields.

For the double tap, I disable resend with `viewModel.setEnableResendOtp(false)` before making the request. On success, `startTimer()` takes over the button state, and it probably controls re-enabling. On error I restore the button to `resendActive && resendCount > 0` and then call `onError`. That way a failure doesn't lock resend forever, and it also doesn't re-enable it once the count runs out. Tests should cover three things: the button turns off right after the tap, it comes back after an error only when the count and active flag allow it, and disposing the presenter stops any pending callback.